Turning on the photo size, music time or music size filter switch in the scan screen probably has no effect. The broadcast carries the new value, but the receiving side seems to read it as a long while the switch sends an int. Turning a switch on should deliver 0, or 100 for music time, in the type the receiver reads.

In ScanFragment, each switch reuses one intent, writes its extra and broadcasts it. When a switch turns on, mPhotoSizeIntent and mMusicSizeIntent get 0 and mMusicTimeIntent gets 100. These are int literals, so the Bundle stores Integers. If the receiver reads them with getLongExtra, which I think it does, the Bundle does not widen them: it logs a type mismatch and returns the caller's default. So the "on" value never arrives. The off branches and the receiver still need a check to confirm they use long. That fits sizes in bytes, which can pass the int range.

The smallest fix is to send long literals (0L and 100L) so every write to a given key has the same type. Switching the receiver to getIntExtra would break the long-valued branches and cut large sizes short. The music time value stays 100 rather than 0, as the comment notes, so only the type changes. Other files may need the same fix where these keys are read or written. A test should tap each switch on and check that the broadcast extra is a Long equal to 0 or 100, not the receiver's default.